When the bookshelf page's view is torn down while the page itself is kept (a pager or the back stack holding it), and a shelf answer from the backend arrives afterwards, the app should still store that shelf. The reader's add-to-shelf offer reads the stored shelf, so a lost answer makes it wrong. Today such a late answer can crash or get dropped instead of being saved.

BookShelfFragment's view callbacks touch its views unconditionally. showShelfBookInfos, showContent, showLoading and dismissLoading call mEmptyLayout.hide() or setEmptyStatus. showDelInfo writes to mShelfDelBtn, and the method that resets the delete button animates mShelfDelBtn right after notifying the adapter. Once the view is gone, as after onDestroyView on a detach, those fields are probably null. A backend answer arriving then would throw before the shelf is handled, so SettingManager's shelf infos could end up never saved. I could cancel the presenter's request when the view goes, but that is exactly what loses the data the reader needs. So I keep the data path running and only skip the view work when there is no view. That means null guards on mEmptyLayout and mShelfDelBtn, plus an early return in the reset method after the list is rewrapped and the adapter notified.

Other view calls such as DisplayUtils.visible and SwipeRefreshHelper.controlRefresh probably tolerate null already. That still needs a look. The test should register user 32, stub the bookcase/add answer for book 1001, and clear the saved shelf. It then adds the fragment to a plain AppCompatActivity and detaches it at once. Finally it waits until getShelfInfos is non-empty and checks that the first book_id is "1001". It must first wait for the app's own device registration, so that the late answer to that registration does not overwrite the test's user id.